The Hong Kong quotes tab has no 自选 (favourites) page: it opens straight on 港股. HK users cannot see or manage their favourite stocks from quotes the way mainland users can. The tab should start with favourites, with 港股 right after it.

Today QuotationPagerAdapter builds the HK tab from HK_PAGES, which begins with GANG_GU and leaves out FAVOURITE. So on the HK build the first page of vTabLayout is the Hong Kong rankings. The fix is to put FAVOURITE first in HK_PAGES, with GANG_GU second, matching the order StockQuotationTableBaseAdapter uses when isHkTrade is set. The other option would be a separate favourites entry point outside the pager, but reordering the array keeps the two adapters in the same order. The class comment has to change as well, since it says the HK tab has no favourites page.

This moves every HK page one index to the right. Tests that open the quotes tab and expect HK rankings on the first page must now also select tab 1 of vTabLayout. That applies here and in IndexDetailActivityTest. The class comment here should describe 港股 as coming after 自选. A new favourites test should check that the 自选 page lists the stored favourites with their answered quotes, and that editing, removing and moving a row to the top are kept.